The text accessors on each level, getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption, have vague names that do not say which string is the fail message, the hint, the mission name, the target, the intel or the objective. Anyone wiring up briefing or failure screens has to guess. Each accessor should be named for the content it returns.

Every Level subclass (ConstructionLevel, HangarLevel, PhoneBoothLevel, HotelLevel, BridgeLevel and others) overrides six string methods. Their names describe layout, not meaning. getHeader returns the mission title, like "BUILDING UP TRUST ". getDescription returns the target's name, "Jezz". getFooter returns background intel. getCaption returns the objective. getSubtitle returns a short line such as "cough cough..". getBriefing returns a hint such as "Use your scope marks...". I read the last two as a default fail message and a fail description. I'll rename the methods to match those meanings: getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage and getFailDescription.

This is a pure rename. Every returned string stays exactly the same. The abstract declarations in Level, and every caller that builds the briefing and failure screens, probably need the same rename, and I still need to find them all. The @Override annotations help here: any subclass I miss will fail to compile, so no level can keep an old name unnoticed. A test should check that each level returns the same text it did before through the new names.